In the right-click handler of the InfinityG sword, the ray-trace result is stored in a local called `lookVec`. The name suggests a look direction vector, but the value is the hit result: it gives the struck entity and the block position the player is aiming at. Anyone reading the wolf, entity, air and block branches has to work out what the variable really holds. Please give this local a name that says what it is. The sword's behaviour in every branch must stay exactly as it is now. This goes with a similar naming tidy-up in the biome setup.

The handler calls `Actions.getPlayerLookVec(playerIn, 10.0)` and stores the result as a `RayTraceResult` named `lookVec`. Every branch reads from that one value. The wolf check and the other-entity check use its `field_72308_g`, the entity hit. The air check and the final lightning-and-particles branch use `func_178782_a()`, the block position. So the value is not a vector at all. The helper's name makes the mistake look natural, but the local variable is the confusing part, since readers meet it in every condition.

I'm renaming the local to `lookedAt`. It says "the thing the player is looking at", which fits whether the hit is a wolf, another entity or a block. I could also rename `Actions.getPlayerLookVec`, since the helper name is the likely source of the mismatch. But that is a shared utility, and other items probably call it. Renaming it would spread the change well past this file, so I'm keeping this to a local-only rename. The sibling change in the biome setup does the same kind of thing: it turns `my_biome_1` and `my_biome_1_properties` into `memey_plains` and `memey_plains_properties` and leaves the `MyBiome1` class name alone. That keeps both edits in the same narrow scope.

I have to replace every use of the variable, and leave nothing half-renamed. That covers the wolf test and the `replaceEntity` call. It covers the lightning, `setBlockStates` with `func_180425_c()`, and particles in the entity branch. It covers the air comparison against `Blocks.field_150350_a` and its `setBlockStates` with flags 1 and true. And it covers the last branch's lightning, particles and block set with flags 3 and false. The order of the branches, the arguments, the chat text "Purfectly Balanced, As All Things Should Be" and the superclass return all stay as they are. The comments mention branch order and flags, not the variable name, so they don't need edits. A null result from the helper would still throw as before; that is outside this rename.

Since the behaviour is unchanged, a test only needs to show that nothing moved. Looking at a wolf should replace it with an `EntityDoge` and call nothing else. Looking at another entity should strike it, set the block at its position, spawn particles and send the chat line. Looking at air should set air with flags 1 and true. Looking at a solid block should strike it, spawn particles and place the same block state. Beyond that, a clean compile with no leftover `lookVec` is the main check.